Uploads built from a bracketed file list send a bogus empty file part whenever the list contains "][" separators, and on platforms whose line separator is not CRLF the multipart body is malformed. Uploads should include only real files and use CRLF line endings everywhere.

The tokenizer loop trims each token and turns every one into a "file-N" entry, so the empty piece between "][" becomes a file named "" and the counter advances for it. I'll skip zero-length names after trimming, before building the Hashtable, so the empty piece produces no entry and numbering stays contiguous. The tokenizer setup itself probably needs a look so I know exactly which delimiters produce the empty piece.

The writer is an autoflushing PrintWriter, and its println emits the platform line separator, which is "\n" on Unix, while multipart requires CRLF. Rather than rewriting every println call in writeFields and writeFiles, I'll override println on the anonymous PrintWriter to print "\r\n" and flush. The explicit flush keeps the ordering guarantee with raw bytes on out, since I'm bypassing the default println. Tests should check that the body contains only CRLF line ends and that a list with "][" yields exactly the real files.